The live player view sets its video cache directory through an opaque call, `o_2.b()`, on a utilcode class. No one can tell from the code where cached video files end up. We want the cache location expressed through a readable, documented path helper, so the placement is clear and can be maintained.

Right now LivePlayerView builds the CacheConfig with an mDir of `${o_2.b()}/videoCache`, where `o_2` is imported from the blankj utilcode package. That name says nothing about which directory comes back. The limits around it, mMaxDurationS of 100 and mMaxSizeMB of 1000, make the intent clear. The size limit evicts old files, so the directory should be the app's own internal cache. PathUtils.getInternalAppCachePath() states that directly. The same kind of cleanup is happening in the view models, where cryptic LiveData names become MutableLiveData, setValue and value. I'm applying the same treatment here instead of adding a wrapper or a comment.

My assumption is that `o_2.b()` already returned the internal cache path. I still need to confirm that, because if it pointed somewhere else, existing cached videos would be orphaned after the switch. The import has to change along with the call. A check worth having would assert that mDir ends in "/videoCache" under the internal cache path.